The parser for the member book-series sales-only service-for-host result loses data. Inside a ScheduleSessionInfo block, the ServiceId, SessionGuid and ServiceName values are written onto the service object instead of the session. That overwrites the service's own values and leaves those session fields empty. Member details from ScheduleMemberInfo are parsed but never appear in the returned result. Session fields should land on the session, service fields on the service, and the member on the result, so callers see correct and complete booking data.

Right now the start-tag branch checks for ServiceId, SessionGuid and ServiceName before any of the session-specific checks. It sends all three to serviceInfo (setServiceId, setServiceGuid, setServiceName) wherever the tag appears. The existing comment admits that the matching session setters further down can never be reached. A session's ServiceId or SessionGuid therefore silently replaces the service's values, and scheduleSession never gets them. Separately, a ScheduleMemberInfo start tag creates a new ScheduleMember and the member tags fill it. No end-tag branch hands it to mMemberBookSeriesSalesOnlyServiceForHostResult, so it is dropped.

The root cause of the first problem is that the tag name alone is ambiguous. The same element names mean different things depending on the enclosing element, and the parser keeps no context. I'll add a boolean field, inSession. It becomes true when the ScheduleSessionInfo start tag creates scheduleSession and false at the ScheduleSessionInfo end tag. The three service branches then get a `!inSession` guard. Inside a session they fall through to the existing session branches further down, and outside one they behave as before.

I considered testing `scheduleSession != null` instead. It doesn't work, because scheduleSession stays non-null after its end tag, and any later service-level ServiceId would be misrouted. A full element stack would be more general, but these are the only names shared between the two blocks. A single flag matches the parser's existing flat style.

For the member, I'll add an end-tag branch for ScheduleMemberInfo that calls setScheduleMember on the result when scheduleMember is non-null, mirroring how ScheduleSessionInfo is attached. Nothing else in the project is being changed, so the result class must already provide setScheduleMember. I'll confirm that before relying on it. The stale comments that describe both bugs go away, and the ServiceId comment becomes a plain note that these calls still fail if ServiceInfo has not opened first. That precondition is unchanged outside a session.

On edge cases: inSession is an instance field and nothing shown clears it at the start of a parse. If a document ends inside an unclosed ScheduleSessionInfo and the same parser instance is reused, it would start the next parse in session mode. I should check whether instances are reused. Inside a session, the session branches for ServiceId, SessionGuid and ServiceName need scheduleSession set, and it is, since the flag is only raised right after creating it. If several ScheduleMemberInfo blocks appear, only the last one ends up attached, just as with sessions.

A test should parse a document with a ServiceInfo block followed by a ScheduleSessionInfo block whose ServiceId, SessionGuid and ServiceName differ from the service's. It should assert that the service keeps its own values and the session receives the session ones. It should also check that a ScheduleMemberInfo block yields a non-null member with the expected MemberId on the result, and that service tags after a closed session still go to the service.